Names in this fragment are misleading. The date-picker callback calls its second value `isoDate` even though it is just the picked date. An empty, unused `initData2()` sits in the class. Tidy these up alongside the matching renames elsewhere so readers aren't misled. Behaviour must not change.

In InjectLiquorDataFragment, the `onDateSelected` lambda on `binding.dateSelectView` receives `rangeType` and a second argument named `isoDate`. It assigns them to `viewModel.rangeType` and `viewModel.selectedDate`, then sends `DeviceIntent.Refresh`. The name `isoDate` promises a format that nothing in this lambda checks or relies on. The property it feeds is simply `selectedDate`, so calling it `date` matches the sibling SyntheticDataFragment, which uses `timeType, date`. There is also a public `initData2()` with an empty body right after the state observer. It does nothing and only invites confusion about which init runs.

This is a pure rename and dead-code removal. The assignment order stays as the existing comment requires: both fields are set before Refresh. Before deleting `initData2`, I'll search the project for callers, since it's public and something could still reference it. No behavioural test is needed. A build plus a check that picking a date still reloads with the new range is enough.